Many item-click handlers in the selection screens and detail/create screens cast the result of the adapter's getData().get(position) back to the bean type, even though the adapter already returns that type. These casts are noise and can hide real type mismatches. Drop the redundant casts across the app.

In SelectDeptActivity, both branches of the item-click listener fetch the tapped row with mAdapter.getData().get(position) and cast it to SelectDeptVO.DeptBean. The single-select branch then returns the row under "bean" with RESULT_OK. The multi-select branch toggles its checked flag and calls notifyItemChanged. The cast does nothing if the adapter is declared with DeptBean as its item type, and that is probably the case, since the other handlers follow the same pattern for ProjectBean, GovTeamListBean, OrgListBean and PersonOrDepartmentBean. An explicit cast on a typed list only adds clutter and would mask a wrong adapter type as a runtime failure instead of a compile error.

Behaviour must stay exactly the same, so I only strip the casts and leave the listeners' logic alone. I still need to check that each adapter's generic type actually matches the declared local type. If an adapter is raw or differently typed, removing the cast breaks compilation, so a successful build is the real check. A quick tap test on single and multi select is enough to confirm nothing changed.